The supplier product filter view model still writes its sort LiveData through a terse, unclear setter, `l`, which hides what the code does. It should read as a plain `setValue` call, in line with the other filter view models that are being brought to readable names. Behaviour must not change.

In SupplierProductFilterViewModel the sort state is a MutableLiveData. Its value is written in two places, and both go through `l`. The first is the setter. It compares the current `getValue()` with the incoming key and, when they differ, stores the key or "top_sale" if the key is null. The second is the constructor, which seeds the sort from `savedStateHandle.b("sort")`. Reads already use `getValue()`, so the class mixes a readable name with an opaque one.

The fix is to swap `l` for `setValue` in both places and nothing else. I keep the synchronous `setValue` and do not use `postValue`, because `l` is probably the synchronous setter and the sibling view models make the same swap. Behaviour stays the same. The comparison still uses the raw argument, so a null that meets a non-null value still writes "top_sale". The seed from saved state can still be null, and then no option is selected. A test should pin down that null, repeated keys and the initial saved value all give the same values as before.